If someone opens a companion's details screen and closes it before the server answers, the details response still arrives. It is then loaded into an activity that has already been destroyed. On a slow network this can crash the app or touch views that no longer exist. What I want is simple: a screen that has been left should quietly ignore its late answer. The other user's profile screen has the same problem and needs the same fix, so both behave the same way.

Right now requestCompanionDetails shows a "加载中" dialog and enqueues selectCampaignDetails from PublishService. It hands the call an anonymous HttpServiceCallback and keeps no reference to it. That callback starts a chain: it reads the sign-up list, then requests afterwords and then messages. Nothing ties the request to the activity's lifetime. If the user closes the screen first, onHttpSuccess still runs against a destroyed activity and its binding, and it starts the next requests too.

The cleanest fix is to keep the retrofit2.Call<HttpResult<CompanionDetail>> in a field and cancel it in onDestroy before calling super. I could instead add an isDestroyed/isFinishing check inside each callback. That check would have to be repeated in every step of the chain, and the request would still run for nothing. Cancelling at the source stops the chain at its first link, because the later requests are only started from the success path. OtherUserDataActivity gets the same treatment for its userDetails call.

Some points still need a look. A cancelled Retrofit call reports to onFailure, so I should check what HttpServiceCallback does with that, for example whether it shows a toast or tries to dismiss the dialog. I also need to confirm the request is always enqueued before the activity can be destroyed, because onDestroy dereferences the field directly.

For the test, the backend's lock should be held so the answer arrives only after the screen is open and closed again. The phone then runs for a second, and the test pins down that nothing fails once the late response comes.